In the team list there is no fast way to act on a colleague. Today a row can only be tapped to open the profile, or used to send a mail or place a call. Any admin action, such as moving or dismissing an employee, assigning or suspending a controller, or changing the admin, has to be reached some other way. Long-pressing a team member should open a context menu of the actions allowed for that person in the current workspace. Picking an action should start the matching dialog or screen, and suspending should refresh the list.

Right now TeamFragment builds TeamAdapter with three callbacks: employee click, mail and phone. The adapter sets only a click listener on each row, so a long press does nothing. Showing a context menu needs two things: a long-click hook in the adapter, and a menu component. TeamContextMenu already takes a context, an anchor view, the employee, the workspace and an OnMenuItemClickListener, and it decides which items to show. I add a fourth adapter lambda that receives the row view and the EmployeeEntity. The view is needed as the menu anchor, and the id alone is not enough. The row's long-click listener returns true so the press is consumed and the ordinary click doesn't also fire.

The fragment itself implements the listener instead of using an anonymous object. That keeps navigation next to the existing navigate calls. The menu needs the current workspace, which I take from presenter.workspaceManager.currentWorkspace. If it is null the menu is simply not shown, and that is the edge case to keep. The move variants for employee, manager and owner all lead to the same move dialog, and the dismiss variants all lead to the same dismiss dialog. Each is titled with a string resource and passed the employee id. Assigning a controller opens the set-controller screen and changing the admin opens its dialog. The navigation graph probably needs those actions and their arguments added from this fragment, which still needs a look.

Suspending a controller has no screen, so it goes to a new TeamPresenter method. That method calls teamModel.suspendController with the current workspace id, reapplies the filter manager to reload the list, and routes failures to handleError. A test should check that a long press calls the callback with the right employee, and that a successful suspend reloads through the filter while a failed one reports the error.